Across the app, view lookups in activities, fragments and list holders still cast every findViewById result to the concrete widget type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere so the lookups read cleanly, while every screen still binds to exactly the same views as before.

In MyMsgCommentMeHolder.createView, each field is filled by casting view.findViewById to MyCircleImageView or TextView. Since the compile SDK makes findViewById a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit casts add nothing. The same pattern appears in MyMsgMyCommentHolder, UserActivity, DownloadingFragment, MyMessageActivity, UserStudyHistoryHolder, CollectCourseHolder and probably more places. I want to clean them all in one sweep rather than leaving a mix of styles.

Dropping the casts changes nothing at runtime. Inference produces the same checked cast, so a wrong layout id still fails with ClassCastException at the assignment, just as it does now. The one case that needs care is a call whose result is not assigned to a typed variable, such as a chained call or a method argument. There, inference may fall back to View, and the cast has to stay. Every site in this holder is a plain field assignment, so it is fine. The empty-listener comment and the rest of createView stay as they are. The main check is that the project compiles against an SDK with the generic signature. Beyond that, simply inflating each affected layout confirms the fields still bind to the right widget types.